Every Robolectric test class starts the app's androidx-startup provider on its own, each repeating the same provider class and authority string. That duplication is fragile. If the startup wiring changes, every copy has to be edited, and the classes can drift apart. The tests should start the app host through one common path so that all of them begin from the same startup state.

Right now SpecificParserStartupTest's @Before calls Robolectric.setupContentProvider(InitializationProvider.class, "com.fenvaro.photos.id.androidx-startup"). It then waits for SpecificParserWorker and ClothesConfigureParserWorker and fetches the database through AppInitializer. ComponentChainTest, HomeScreensTest, SpecDetailTest and others repeat that same provider call. ProgramStartTest already serves as the shared helper these tests use for idle, waitFor, launchHome and save. So I'll add a startHost() there and have every @Before call it. That is better than keeping the literal authority string in each class, where a change to the startup setup would need the same edit in every file.

With the direct call gone, this file no longer needs the Robolectric and InitializationProvider imports, and it needs an import for ProgramStartTest. The rest of start() stays as it is: both awaitWork calls and the initializeComponent lookup still follow. The thing to check is that startHost() actually runs the startup initializers, so the parser workers still get enqueued and awaitWork finds them. It also has to behave correctly when it runs more than once in the same JVM. HomeScreensTest notes that androidx.startup keeps an earlier test's database, so repeated calls must not break that.